The media and images screen checks whether the media-type key passed in the launching Intent is present with a hand-written null-and-empty test. That check should follow the standard Android idiom. The goal is code that is easier to read and consistent with the rest of the project, with no change in behaviour.

Right now `MediaAndImagesActivityNew` reads `mKey` from the Intent. It then branches on the key only when `mKey != null && !mKey.isEmpty()`, and in that case it sets the toolbar title when the key is "videos". The logic is correct, but it spells out by hand what `android.text.TextUtils.isEmpty` already does. `TextUtils.isEmpty` returns true for both null and zero-length strings, so its negation matches the current condition exactly. I'll use it and add the `TextUtils` import. The other option is Java's own `String.isEmpty` with an explicit null check, which is what the code has now and is just more verbose.

Whitespace-only keys still count as non-empty, as they do today. The "videos" comparison already uses `"videos".equals(mKey)`, which is null-safe, so nothing else needs to change. A test should cover three cases: a null extra, an empty string, and "videos". It should confirm that only the last one sets the toolbar title.